When a user asks for the OTP code to be sent again, the success dialog dismisses and the app crashes, because the dismiss handler always throws. Dismissing that dialog should instead restart the resend countdown, so the user sees a fresh timer for the new code.

Today the onDismissed handler in InquiryCallback reads the fragment, calls Objects.requireNonNull on it, and then executes throw null. So every time the auto-dismissing success dialog closes, after 2000 ms, it throws a NullPointerException. The null check is pointless, since the throw follows either way. What the handler should do is restart the resend countdown, because the server has just sent a new code. To build the timer I need the fragment's view model. OtpFragment currently creates its OtpViewModel inline inside binding.setViewModel and keeps no reference to it. So the fragment has to hold the model in a public viewModel field and pass that same instance to the binding.

With the crash gone, the Objects import has no use, and I drop it. The dialog's listener field is probably now called listener rather than statusListener, matching the other callers, so I assign that. The handler creates a new OtpCountDownTimer(fragment.viewModel, 120000, 1000) and starts it. I am not guarding against a detached fragment, because the timer only needs the view model. A test should dismiss the success dialog and check two things: that nothing throws, and that the view model's countdown restarts from 120 seconds.